If I pause a voice clip while it is still loading, the pause does nothing. Once the clip finishes preparing it starts playing anyway, so the user hears audio they already asked to stop. The pause should take effect right away. The clip should stay silent when it becomes ready, and the service should report it as paused. A play request made while the clip is still loading should still start it once it is ready. Callers should get a paused status rather than a stray playing one.

At the moment the prepared listener on the player always calls startPlayer(). The pause handler acts only when prepared is true and player.isPlaying. Between prepareAsync() and the prepared callback neither condition holds, so a pause in that window is dropped. The item then starts as soon as it is ready. The play handler has a similar gap. If prepared is false it calls playAt again, which probably resets the player and restarts the load, even though a load is already under way.

I plan to track two things under the existing lock. One flag records that a load is in progress. The other records whether the user still wants playback once the load finishes. playAt sets both just before prepareAsync. The prepared listener clears the in-progress flag and calls startPlayer only if playback is still wanted. Pause during loading clears the wish and sends STATUS_PAUSED. Play during loading sets the wish again rather than restarting the load. I considered calling reset on pause, but that would throw away the load, and a quick play afterwards would have to start over. Keeping the intent as a flag is cheaper and handles pause followed by play.

The in-progress flag has to be cleared in every place prepared is cleared, so in resetPlayer and in the error listener. Otherwise a failed or replaced item would make a later play look like it is waiting on a load that will never finish. The test should call playVoice, pause almost at once before preparation completes, then wait long enough for it to finish. It should assert that the statuses are preparing followed by paused, with no playing status, and that isPlaying() is false.